In the shop-decoration screen, the data-layer methods for deleting a module and moving a module up carry names that describe something else. `loadQrCode` actually deletes a module, and `loadShopInfo` actually re-ranges modules. Their parameters are named `storeId` and `content` even though they hold module IDs. The view callbacks that report the results (`showQrCode`, `showSaveResult`, and their failure counterparts) are misnamed in the same way. This misleads anyone reading or changing the delete and move-up flows. The names across the model, contract, presenter and activity should say what each operation really does, and behaviour should stay exactly the same.

The model currently exposes two observables that the comments themselves flag with "Despite the name". `loadShopInfo(context, storeId, content)` calls `ShopSupportApi.reRangeModularData` with those two strings. `loadQrCode(context, storeId)` calls `deleteMicroShopModularData`. The activity already passes `modularId` and `prevModularId` into the first and `modularId` into the second, so the parameter names lie about what flows through them. The inner helper methods `subscribeShopInfo` and `subscribeQrCode` carry the same misleading names.

I'm doing a pure rename rather than adding new methods and deprecating the old ones. `DecorateContract.DataSource` and the view interface appear to have only one implementation each, the model and the activity, so keeping aliases would just preserve the confusion. The data source becomes `moveModuleUp(context, modularId, prevModularId)` and `deleteModule(context, modularId)`. The view callbacks become `showModuleDeleted`, `showModuleMovedUp`, `onDeleteModuleFailed` and `onMoveModuleUpFailed`. The presenter methods and their inner handlers follow the same names. The API calls and argument order stay the same, and so do the callback bodies in the activity, including the `selectedPosition` flag logic with its `size() > 2` checks. I'll also update the `selectedPosition` comment that names the callbacks, and drop the "Despite the name" wording from the model's comments.

Because this is a compile-time rename spanning the model, contract, presenter and activity, the compiler will catch any missed implementation. String-based references such as reflection or proguard rules probably don't exist, but they're worth a grep. A test should pin down the wiring. `moveModuleUp` should forward `modularId` and `prevModularId` in that order to `reRangeModularData`. `deleteModule` should forward `modularId` to `deleteMicroShopModularData`. Success should reach `showModuleMovedUp` or `showModuleDeleted` respectively, and errors should reach the matching failure callback plus a toast.